Each analytics adapter hard-codes its own numeric service id, such as Singular's 2, so the ids are scattered magic numbers. Nothing guards against collisions or drift. I want every adapter's id to come from one shared, named definition in the analytics manager, with the current numbers kept.

Right now `SingularAnalyticsAdapter` sets `serviceId = 2`. The siblings do the same with literals: Flurry 1, Amplitude 3, Firebase 5, Adjust 6, and the dummy adapter -100. The number only means something to whatever code matches adapters by id, probably the manager and its config items, and nothing ties the two sides together. I'll add named constants on `AnalyticsManager` and point each adapter's override at them, importing `AnalyticsManager` in each file. I'm not switching to an enum because `serviceId` is an `Int` override on `AnalyticsAdapter`, and changing its type would reach every caller.

The values must stay exactly the same, since any stored or remote config keyed by these numbers would otherwise break quietly. The dummy adapter's KDoc lists only 1, 3 and 5 as the real ids, so it needs a look. A test should check that each adapter reports its previous number and that all the ids are distinct.